On the new opportunity screen, choosing a dealer does not re-evaluate whether the send button should be enabled, so the form can stay blocked after a valid dealer is picked. Separately, the view binding outlives the fragment's view until the fragment itself is destroyed, which holds onto stale views.

Right now the selectedDealer observer in NewOpportunityFragment refreshes the dealer fillable view and the live-streaming switch, but it never re-checks the send button. Other fields probably do trigger enableSendButton, so a dealer change is the one input that leaves the button state out of date. I'll call enableSendButton at the end of that observer, after the dealer view is set up, so the check sees the new dealer. A test should pick a dealer with every other required field already filled and assert that the send button turns enabled.

The binding is only nulled in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the binding keeps the old view hierarchy alive during that time. I'll null it in onDestroyView before calling super. I'll keep the assignment in onDestroy as a harmless second clear and update its comment. The existing comment says every access uses ?., so late callbacks after onDestroyView should do nothing. I should still check that no code path dereferences binding with !! after the view is gone.